Tapping a song in the music list should start playback at that song, using the fragment's current result list as the queue. This callback reads the songs through a different accessor, with an unchecked cast, than the other music-list callbacks do. It should use the same list so the queue, the shared play list and the tapped position always line up.

Right now the click handler loops over the result of `MusicListFragment.getMusicList(fragment)`, cast to `ArrayList<HashMap>`. From each entry's name, artist and id it builds one `MediaMetadataCompat` per song, then assigns the same accessor's result to `MusicActivity.playList`. The other callbacks that build a queue from this fragment, including `CallbackDispatcher` and the new kind-7 handler, read `MusicListFragment.getListmap`. `CallbackDispatcher` is dropping its cast, so `getListmap` probably returns a typed list of maps now. If this handler keeps reading a different accessor, `position` could index a list other than the one the adapter shows.

I'll switch both reads to `getListmap` and drop the cast rather than keep the other accessor. That keeps one source for the queue. The current behaviour stays as it is: missing fields become "null" through `String.valueOf`, and the playlist and index are set before `play()`. A test should tap position N and check that the Nth song is the current item. It should also check that `MusicActivity.playList` holds the same entries as the queue. I still need to check whether `getMusicList` has other callers.